The AsyncTask launch code across the app compares the SDK level against a bare 11 when choosing between execute() and executeOnExecutor(). The number says nothing about why that cutoff matters. We want each of these checks to state the Honeycomb boundary by name, so readers can see the intent at a glance. Runtime behaviour must not change.

In UserAddAddressActivity, both the save-address and delete-address click paths disable the button and then start their task. They call plain execute() when DeviceUtil.getSdkVersion() is below 11, and executeOnExecutor(ZLHApplication.FULL_TASK_EXECUTOR) otherwise. The 11 is a magic number standing for Honeycomb, the API level where executeOnExecutor appeared. I'll compare against Build.VERSION_CODES.HONEYCOMB instead, which has the value 11, and import android.os.Build. The comparison stays a strict less-than, so level 11 devices still take the executor branch. This is only a readability change.

I could put the branching in a shared helper, but every call site constructs its own task subclass. That refactor is bigger than this cleanup needs, so I'm keeping the inline checks. The same substitution has to go into every other activity and adapter that repeats this pattern, for example CommentListActivity, LoginActivity and OrderListAdapter, along with any others a project search turns up. No new test is needed, since the constant and the old literal are equal. A quick check that saving and deleting an address still work is enough.